VehicleTrafficQuery exposes its traffic result, loading flag and error message as MutableValue, a project-local state holder, not as Compose's own state type. Callers that expect Compose MutableState cannot use these fields directly. The fields should be typed as standard Compose state, in line with the rest of the vehicle-data code.

Right now trafficResult, loading and error are declared as MutableValue, filled by StateFactory.create with StatePolicy.DEFAULT. Nearby code, such as refreshVehicleData, the address and update helpers and the share coroutine, is moving to androidx.compose.runtime.MutableState. Those places also use types like MutableValue and bx1, whose meaning is unclear. If this class keeps MutableValue, anything that passes these fields into helpers that take MutableState will stop compiling. The fix is to import MutableState and give each field its real type parameter: VehicleTrafficDTO?, Boolean and String?. I keep them generic rather than widening to MutableState<Any?> the way some other classes do.

Still to check: does StateFactory.create actually return MutableState? If it returns something else, this won't compile. Then queryTraffic and any readers of .value should work unchanged. A compile check, plus a test that loading flips back to false and error is set when queryTraffic fails, would cover it.